The screen-state constants are named backwards. The one called "intro" actually means gameplay is running, the one called "play" means the menu and intro screens are up, and "end" is really the screenState that starts or resumes play. This keeps misleading readers and test writers. Give them names that match their meaning, without changing behaviour.

In the timer task, the block guarded by `currentScreen != STATE_INTRO` increments `unusedCounter` and runs the slide transition, so it runs whenever we are not in gameplay. When the slide-out offset passes `-width/2+3` and `screenState == STATE_END`, it sets `currentScreen = STATE_INTRO`, which is what enters the game. When the canvas is not shown, it drops to `STATE_PLAY` with `screenState` 1, so the menu screens take over. `GameCanvas.paint` and `keyPressed` treat `STATE_INTRO` as "draw and update the world". The names contradict what the code does. The 99 value is compared against `screenState`, not `currentScreen`, so it deserves a screen-style name rather than a state-style one.

I only rename. The values stay 0, 1 and 99. Swapping the values to fit the old names would alter startup and every comparison. Every use has to move together: this task, `GameCanvas` (`goToScreen`, `keyPressed`, the two places that set `screenState` to 99, and `paint`), `ww_Main` and its startup comment, and the test helpers `Phone.waitForScreen` and `startMission`, plus `PlayTest`. Since behaviour is unchanged, the existing play tests should still pass as they are. They are the check that each condition still keys off the same numbers.